The model classes mark their wire key names with a custom JsonFieldName annotation from the unnamed package rather than Gson's own. I want every model, this comet contact event included, to use Gson's standard field-naming annotation, with the same JSON key strings as today, so the JSON mapping follows Gson's usual conventions.

Today ContactCometEvent marks its four constructor properties with JsonFieldName. Those are "id" for profileId, "eventName" for eventType, "sortTime" and "changeTime". Each also carries CometField. I want to swap only the naming annotation for Gson's SerializedName and keep every key string exactly as it is. profileId reading from "id" is the case most likely to break if a string slips, so it needs care. I leave CometField, the only other unnamed import, alone. I also leave the superclass ChannelContent and the IMessengerContent interface untouched, because they are not part of this move. The doc comment about equality covering only the four constructor fields stays true.

The same swap has to happen in every file that imports JsonFieldName. That includes enums such as StartScreen and GenderFilter, whose constant names differ from their wire values, and SettingsGroup, which uses the value = form. After that, any remaining use of the old annotation, or of its handling in the Gson setup, probably needs a check. A test should parse a sample contact comet payload with the app's Gson instance and confirm that profileId is filled from "id" and eventType from "eventName". It should also confirm that an enum wire value such as "female_only" still maps to its constant.